When a user subscribes again to a region that is already stored, the stored topic list is left unchanged. The other region that should be dropped stays saved. The saved topics should match the result of the subscription even when no new entry is added.

In TopicStore, the loop over the existing topics updates manageTopics, and from the expected result it probably drops other entries under the same key. But topicMap.topics is set and writeTopics is called only inside the if (add) branch. When the topic already exists, for example HK re-subscribed while JP is still pending, those changes reach resubscribePending through the in-memory map, as the current comment says. They never reach preferences, so JP stays in pref_topics. I could track whether the loop changed anything and write only then. It is simpler and less error-prone to always assign manageTopics and call writeTopics before resubscribePending, and to update the comment to match.

The test seeds pref_topics with HK in state 0 and JP in state 1, both under topic_region. It calls PushReceiver.sendUserProperty("topic_region", "HK", true). It then reads the stored JSON back and asserts that exactly one topic remains and that it is HK. That pins the persistence of the existing-entry path rather than the add path.